The generated DAO implementation for export contacts calls short, unclear members such as `b()`, `c()`, `m()`, `k()`, `p()`, `r(...)` and `t()`, plus helpers like `a1.b_2.p` and `a.a_2.e`. None of these read as the Room runtime API, so the class is hard to follow, and it probably no longer builds cleanly against the androidx Room library the rest of the project targets. It should speak Room's public API by name, with the same transaction, query and cleanup behaviour it has today. Neighbouring DAOs (favorites, tutorials) need the same treatment so the persistence layer stays consistent.

Right now every method in ExportContactDao_Impl goes through opaque calls. `clear()` calls `__db.b()`, then acquires the shared delete statement, calls `__db.c()`, `statement.p()`, `__db.m()` and finally `__db.k()`. `createOrUpdate` and `remove` follow the same shape. The two observable queries build their statement with `RoomSQLiteQuery.r(0, sql)`, open a cursor with `a1.b_2.p(__db, _statement)`, and call `_statement.t()` in `finalize`, and `selectAll` looks up columns with `a.a_2.e(cursor, name)`. The comments already say what each call is meant to do: a guard before any work, begin a transaction, execute the update/delete, mark the transaction successful, end it, and release the query. What is missing is names that say this and that resolve against androidx.room.

So I map each call onto its Room counterpart by role. `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `m()` becomes `setTransactionSuccessful()`, `k()` becomes `endTransaction()`, `p()` on a statement becomes `executeUpdateDelete()`, and `t()` becomes `release()`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The placeholder helper becomes `StringUtil.appendPlaceholders`. That needs imports for CursorUtil, DBUtil and StringUtil. I take these mappings from where each call sits in the flow and from the comments, not from the odd names themselves.

Two of these calls need care because the argument order changes. The old query factory takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Likewise the old placeholder helper takes `(ids.size(), builder)`, while `appendPlaceholders` takes `(builder, count)`. Swapping the names without reordering the arguments would not compile, or would pass the wrong value. `DBUtil.query` also needs two more arguments. I pass `false` so the cursor is not copied and `null` for the cancellation signal, which keeps it a plain query like the old single-call helper.

I considered a thin local wrapper that keeps the short names and forwards to Room. I reject it: it would keep the code just as unreadable and add an extra layer that differs from the other DAOs. The favorites DAO, TutorialQueryCallable and TutorialDaoImpl need the same renaming, with the same argument reordering wherever they build queries or placeholders. TutorialQueryCallable also has to change its field and constructor type to RoomSQLiteQuery. Other files with the same unclear calls probably exist and still need a look.

The behaviour has to stay exactly as it is. `setTransactionSuccessful` still runs only after the delete or insert, so a throw still ends the transaction without committing. The shared clear statement is still released in the outer `finally`. Bind indexes in `remove` still start at 1. The observables still listen on the "ExportContact" table. An empty table still emits an empty list. NULL flags still come through as null and duplicates are kept. How `remove` handles an empty id list is whatever it was before, and I leave it alone.

Tests should pin these points down. After `clear()` the table is empty. `createOrUpdate` writes the whole list, or nothing if an insert fails partway. `remove` deletes only the listed ids, including a multi-id case, so the placeholder count lines up with the binds. `selectAll` emits rows sorted by country and re-emits after a table change. `selectAllFlags` emits one entry per row, nulls included. A compile against the real Room artifact is itself the main check.